Map colors and drop types are separate today, so a block cannot hand back a map color wherever a drop type is expected. Map colors should be usable directly as drop types. There should also be a generic "other" color that is simply the existing none color, so callers have one catch-all value.

Right now MapColor is a standalone class. It holds an id, an rgb value and static constants that the static initializer fills in, but it has no relation to DropType. So a block's getDropType has to return some separate DropType value, and Material can only be built from a MapColor. I'll make MapColor implement DropType. Then CobbleSlabBlock and similar blocks can narrow getDropType to return a MapColor, and anything that takes a DropType accepts a color without a conversion layer. A parallel wrapper type would just duplicate the color table, so I'm not doing that. This probably depends on DropType being an interface, which I still need to confirm.

For the catch-all I'll alias NONE instead of creating a new instance. A new instance would need an id and a slot in BY_ID, and reference comparisons against NONE would break. The assignment must come after NONE in the static block, or it does not compile. The new Material(DropType) overload casts to MapColor, so a DropType that is not a MapColor would fail at runtime; other implementors need a look. Tests should check three things: OTHER is the same object as NONE, MapColor is a DropType, and the cobble slab reports the expected color.